When playing back a call recording from the call summary fails, for example because the file can't be set as the data source or prepare throws, the partly built MediaPlayer is never released. Each failed attempt leaks a native player. Failed playback should free it.

Right now the playback path in CallSummaryViewModel builds a MediaPlayer inside runCatching. It calls setDataSource, sets a completion listener, then calls prepare and start. If any of those throws, onFailure only logs through Timber and getOrNull gives back null, so player ends up null. The MediaPlayer instance that was already made is dropped without release(). That holds native codec and file resources until finalization, which may never come soon, and retrying playback repeatedly makes it worse.

The catch is that apply never hands the instance out when it throws. So I'll keep a local nullable reference, filled in with also right after construction, and release it in onFailure before logging. If the constructor itself throws, the reference stays null and nothing is released, which is fine. A test should force setDataSource or prepare to fail and check that release is called and that the reported playback status is false.